The status bar insets listener carries leftover local copies and awkward names such as `_theme`, `_window` and `f_navBarHeight`. They alias values that are already final or freshly computed, and the underscores and prefixes suggest a need for capture that the code does not have. The same clutter shows up elsewhere in the project. The listener should read cleanly, with plain names and no redundant aliases. Its behaviour must stay exactly the same, including padding, background handling and light status bar appearance.

Right now `onApplyWindowInsets` copies `theme` into a final `_theme`. That copy is then passed to `StatusBarUtils.refreshStatusBar` and to `StatusBarUtils.isLightStatusBar`. It also stores `insets.bottom` as `f_navBarHeight` for the bottom padding in both the mode-0 branch and the background-view branch. It fetches the window into `_window` for the `WindowInsetsControllerCompat` call. None of these aliases are captured by a lambda or anonymous class here, so they add nothing. The prefixes probably came from some earlier need to get effectively-final values into an inner class, and that need is gone. I'll drop `_theme` and use `theme` directly. I'll rename `f_navBarHeight` to `navBarHeight` and `_window` to `window`.

I'm keeping the `navBarHeight` local rather than inlining `insets.bottom`, because the name documents what the bottom padding means. I'm also keeping the local for the window, since the name reads better in the controller call. I leave alone the fact that `decorView` still calls `activity.getWindow()` a second time, and I leave the duplicate `getInsetsMode` call too. Both are outside the scope of a naming cleanup. Before renaming to `window`, I need to confirm it doesn't shadow a field or collide with any other identifier in scope. The same goes for `navBarHeight`.

The same kind of tidy-up applies in other classes: redundant `uri`, `finalIsVertical` and `position1` copies, and misleading names like `needAddEnglish` and `newVertical`. I'll handle those in the same pass. No behaviour changes, so a test only needs to confirm unchanged results. A tagged `status_bar_bg` view should trigger the refresh path. Mode 0 should pad the root with the top and bottom insets. The background-view path should pad with the left, right and bottom insets and set the light status bar flag from the resolved color and the theme.